In the capture flow that saves the run id to the session (the branch that does not open the info screen), the user never sees an activation code for the transaction. The registry can provide one, but the app does not ask for it. When the registry request completes, nothing happens because the completion callback is empty. After capture in that flow, the app should get the activation code for this transaction and open a result screen that shows it. Users need this code to finish the activation process.

Right now, in the branch of `CaptureFragment` that writes "Runid" and "RunidStr" (the run id with its dots removed), the code stores those values and stops. The else branch opens `ShowInfoActivity`. The fragment already implements `AuthCallback`, but its `onComplete()` body is empty, so a completed request has no visible result. The missing part is a step that requests the activation code and a completion handler that shows it.

I will start an `ActivationCodeRequest` right after the run id is stored, with `hostActivity` as the context. For the callback, I will look up the fragment in `authActivity`'s `DrawableIds.fragmentContainer` and cast it to `AuthCallback`, instead of passing `this`. That way the result goes to whichever fragment the activity is hosting at that moment. The cast fails if that fragment does not implement `AuthCallback`, so I need to confirm what the container holds at that point. In `onComplete()`, I will read "CodAct" from a `WebClientImpl` on the "web_view" store and pass it as an extra to a new result activity. That activity is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`, as the existing intent here does. If "CodAct" was never stored, the screen receives nothing, and it has to handle that case.

Other code changes along with this. The new result activity has to exist and be declared in the manifest. `EmisionActivity` also has to send users to `RequirementsCodActActivity` when `captureMode` is set. A test should check that the request starts only in the run-id branch and not in the `ShowInfoActivity` path. It should also check that `onComplete` opens the result screen with the stored "CodAct" value as its extra.